The filter grid view, like other mec and camera/album screens, looks up its layout and view IDs through the AppResources wrapper class rather than the app's generated R class. Resource references should go straight to the generated resource class, so that lookups are consistent across the codebase and no longer depend on a separate hand-kept mapping.

Right now FilterGridView.init inflates AppResources.LayoutRes.mec_filter_grid_view with itself as the root. It then finds title_bar and recycler_view through AppResources.IdRes. After that it wires the confirm and cancel clicks, sets a three-column GridLayoutManager and adds an ItemSpacingDecoration. The only odd part is the indirection. AppResources is a second place that has to mirror every resource name, and sibling classes such as FilterListView, MerchActivityListActivity and the album fragments using CameraResources follow the same pattern. The plan is to import cn.com.dalnofen.dalvivik.R and point every reference at R.layout and R.id. I don't add a new alias, because the point is to drop the extra layer.

Behaviour should stay the same, provided the names in R resolve to the same resources that AppResources pointed at. I still need to check that mec_filter_grid_view, title_bar and recycler_view really exist in this module's R. The remaining AppResources users elsewhere have to be converted in the same sweep before the wrapper can go. A test only needs to inflate FilterGridView and check that the title bar and recycler view are found and not null.